Some callers use the kind-switch lambda as a one-argument function: a lazy list needs a key function that keys each item by the item itself, and a navigate call needs a builder that opens the route as a single top. Today the class only offers its no-argument value, so these callers cannot work.

Right now IndexedLambda implements only ValueSource. Its no-argument method switches on kind: the "auto switch" kind returns Boolean.TRUE, and any other kind throws IllegalStateException. Nothing here takes an argument. So the lazy list key callers (kind 0) and the navigate builder callers (kind 8) have no single-argument entry point. I will make the class also implement SuspendStep, whose invoke(Object) is probably the one-argument shape those call sites expect. The name is unclear, but it is the type they need. Keeping the kinds in this one class matches how it already dispatches on kind, so I do not need a separate class for each kind.

For the new invoke, kind 0 returns its argument unchanged. Kind 8 casts the argument to RouteState, sets launchSingleTop to true and returns kotlin.Unit.INSTANCE. Any other kind throws the same IllegalStateException message as the existing method. A non-RouteState argument for kind 8 fails the cast, which is acceptable. Tests should check four things: kind 0 returns the very same object, kind 8 sets the flag and returns Unit, an unknown kind throws, and the existing no-argument behaviour is unchanged.